The backpack manager still talks to the network through the old client: it fetches the service and registers its push listener the old way, and it reads the gift good id check with the old result helper. The backpack endpoints now return the app's newer result type, and the app exposes a different network service, so this class no longer fits the rest of the code. It should work with the current network layer. The pending gift good id check and the "GIFT_GOOD_ID_NOTIFY" push must still open the receive dialog, and null pushes must still be ignored.

Right now BackpackManager builds its lazy MediaService from App.getInstance().getNetworkClient(). It also registers giftGoodIdNotifyListener in init, as a RequestCallback<GiftGoodId> that overrides notifyName, onNotify and isValid. In checkGiftBackpack it chains onSuccess on the call result and passes it.data to showGoodIdReceiveDialog. MediaService is now declared with suspend functions that return Result2<Response<...>>, and checkGiftBackpack returns Result2<Response<GiftGoodId>>. The old helper chain no longer matches that type, and the old client accessors are probably gone along with it.

I'll get the service through App.instance.networkService.createService and keep the lazy, so the client is still resolved on the first request. In checkGiftBackpack I'll store the result and check it with `is Result2.Success`. Only in that case do I pass result.data.data to the dialog. The outer data is the Response and the inner data is the GiftGoodId. This keeps the old behaviour: any non-success result does nothing. I'd rather use a plain type check than write a local onSuccess-style extension for Result2, because one extension for one call site would hide which layer of `data` is which. The MediaService doc says the response can carry no data when nothing waits. That means showGoodIdReceiveDialog probably has to accept a null GiftGoodId and do nothing with it. I need to confirm that.

The push listener becomes a ProtocolNotify<GiftGoodId?>. uri keeps the same "GIFT_GOOD_ID_NOTIFY" string, handle replaces onNotify, and shouldHandle replaces isValid with the same `data != null` check. The type parameter is now nullable, so handle's parameter is nullable too, even though shouldHandle should keep nulls out. That is one more reason the dialog function must tolerate null. Registration moves to networkService.registerNotify and stays in init, as before. Other callers of the removed RequestCallback and getNetworkClient elsewhere in the project still need a look.

Tests should cover a few cases. A Result2.Success wrapping a response with a GiftGoodId should show the dialog once. A failure result should show nothing. A success whose response data is null should not crash. For the listener, its uri should equal "GIFT_GOOD_ID_NOTIFY", shouldHandle(null) should be false, and a non-null payload should reach showGoodIdReceiveDialog.